Implementations of the network callback onResult use different parameter names across activities: taskId, type, status, flag, data, obj, and so on. Some names even contradict what the value is. Readers cannot tell at a glance which argument is the request code and which is the response text. Every implementation should use the same clear names.

In OrderAffirmActivity the callback currently takes (code, taskId, result, data) and passes taskId to parseResponse. Other activities call the same positions resultCode, requestId, type, status, i and j, and DetailsActivity even names the first argument requestCode. That makes cross-file reading misleading. The second int is the one every handler except the empty one in OrderLogisticsAvtivity branches on, so I'll name it requestCode everywhere. The first int becomes code, the string result and the Object payload. ExchangeQtCoinsActivity keeps i as its first name, which I won't touch in this pass. The alternative of adding a wrapper type or changing the interface would touch every caller for no behavioral gain. A pure rename keeps positions and behavior identical.

Inside each method, references to the old names must follow, for example parseResponse(requestCode, result) here. The helper methods keep their own parameter names. The button re-enable and empty-result toast stay as they are. Since nothing behaves differently, compiling is the main check. A test could still pin down that parseResponse receives the second int argument unchanged.